When an interstitial plays a video ad, the local that holds the starting volume is named as if it were always a muted volume. It is simply whatever volume CyreLinManager reports. The misleading name invites wrong assumptions when someone reads or maintains the dialog setup. The name should say what the value really is.

In the video path of InterstitialAd, I read CyreLinManager.currentVideoVolume() into a local named initialMutedVolume. That local goes straight into the VideoAdDialog constructor. The comment just above says the dialog starts at the volume the manager currently reports. Nothing in this block checks or forces a muted state, so the "Muted" in the name is simply inaccurate. A reader could assume the dialog always opens silent, or that the value is a flag rather than a level.

I'll rename the local to initialVolume and use the new name in the constructor call. Behaviour stays the same: the same value goes into the same parameter position. The dialogRef wiring, the videoDialog assignment and registerActiveVideoDialog stay as they are. The parameter name inside VideoAdDialog probably deserves a look for the same wording, but I'm keeping this change to this local. A test doesn't need to change. At most, an existing test that checks the dialog receives the manager's current volume should keep passing.